Four help-button listeners for receiver fields (item address, item text, user saved address, user saved text) each carry an identical copy of the code that shows a help dialog. Any change to that dialog has to be made four times. The listeners should share one implementation, and each should still show its field's help text exactly as before.

Right now ItemRecvAddrHelpListener keeps a TTPViews and an ItemRecvField. Its onClick builds an AlertDialog with the "ttp_title_help" title, the field's helpText and an OK button backed by DialogOkListener. The two user listeners hold a RecvItem instead of an ItemRecvField, but their dialog code is the same. A generic base class over the field type won't work, because the two field types are unrelated. Each listener only ever reads helpText, though. So I'll add a package-private base class that takes TTPViews and a plain String help text and holds the onClick logic. Each subclass constructor then just passes field.helpText up.

One behavioural detail changes. helpText is now read when the listener is built, not when the button is clicked. If helpText can be set or change after construction, I need to check that. The base class has to stay non-final so the four listeners can extend it. A test should confirm that a click still shows the same title, message and OK button for each of the four listeners.